Loading more browsing history has two problems. If a load-more request fails, the next attempt skips a page, so some history never appears. And when a newly loaded page starts on the same date as the last group on screen, only that first group's goods are shown: every later date group on that page is silently dropped. Scrolling should bring in each page exactly once, retrying after a failure should ask for the same page again, and every date group on a loaded page should appear, matching the current edit and select-all state.

Right now `onLoadMore` does `page++` before it calls `getGoodsList(false, 1)`, and `getGoodsList` copies `page` into `browseListPost.page`. The counter moves forward whether or not the request succeeds. After a failure, the next load-more asks for the page after the one that never arrived. I want `page` to mean "the last page loaded successfully". So for requestType 1, `getGoodsList` sends `page + 1`, and the success handler raises `page` in its non-reload branch, just before it merges or appends the new data. A reload (type 0) still resets `page` to 1 and sends it as is. I keep the advance in the response handler and don't roll it back in a failure callback. That way it can't be missed on some error path I haven't checked. The field comment and the `onLoadMore` comment need updating to match.

The second bug is in the merge branch. When `model.result.data.get(0).date` equals the date of the last shown group, the code adds the first group's `list` to that group and calls `notifyDataSetChanged`, then stops. Groups 1 and later on the page are lost. The old comment even says only the first group's goods are used. After the merge I'll take `subList(1, size)` and add those groups with `addData`. I copy the sublist into a new `ArrayList` first so the adapter doesn't keep a view backed by the response list. When the page holds a single group, the sublist is empty and nothing extra is added.

The added groups must match the screen state, as the other branch already tries to do with `checkAll`. So I set `isEdit = isDelete` and `isSelect = checkAll` on each group and on each of its goods items. Tests should check three things. A failed load-more followed by a retry asks for the same page number. A merged page with several date groups shows all of them. In edit mode with select-all on, the appended groups come in selected and editable.